In user search results, following someone sends a request, and the reply is applied to whichever user sits at the tapped row when the reply comes back. If the results change while the request is pending, for example through a new search, the wrong user can be marked as followed. When the follow becomes mutual, the friend greeting can go to the wrong person and the wrong chat can open. The reply should always update, greet and open the chat with the user who was actually tapped.

Right now `follow(position)` reads `getItem(position)` once to build the `FollowApi` request. In `onSucceed` it calls `getItem(position)` again each time it needs the user: to set `isSubscribe`, to address the `EMMessage` greeting when `isSubscribe` is 2, and to set the `conversationId` extra for `ChatActivity`. The position is an int captured at bind time, and the adapter's data can be replaced while the request is in flight. The reply then acts on whatever user now occupies that index. If the list got shorter, the lookup may even fail outright.

The fix is to resolve the `UsersBean` once, before the request is made, and have the callback close over that object for every step. This keeps the request's `toId`, the subscribe update, the message recipient and the conversation id all tied to the same user, because they read the same reference. I am choosing this over re-finding the user by id in the current list because the greeting and chat must follow the tapped user even if that user is no longer in the results. Setting the state on the held object does nothing visible in that case, which is fine.

`notifyItemChanged(position)` still refreshes by the old index. When the list has changed, that may redraw an unrelated row, and it probably needs a separate look. A test should start a follow, swap the adapter data before the reply, and return `isSubscribe` 2. It should then check that the original user object holds the new state and that both the message target and `conversationId` equal that user's id.